The flight checks are hard to follow because several names say something other than what they mean. The per-player exemption state reads as if the player were "flagged". The helper that gates the per-player diagnostic messages is named like a permission bypass. The Jump Boost value is called a "multiplier" even though it is a level added to the limits. A data accessor reads as a flag decision when it reports ground state. I want these names to describe what the values really are, across all the flight checks. Detection thresholds, setbacks and debug output must behave exactly as they do now.

In this check, the Jump Boost loop stores the amplifier plus one in a local called `potionEffectMultiplier`. That value is never multiplied by anything. It is divided by ten and added to the FLY_A rise limit of 0.5, and it is added as a whole number to the FLY_B tick limit. It is a jump level, so I'm calling it `jumpLevel`. The outer guard checks `data.flagged`, and the safe-location update nearby describes that state as exempt. A field that suppresses detection while set should say so, so it becomes `exempt`.

The block that prints ground state, air ticks, deltaY, accelY and that exemption field is guarded by `hasBypass(player)`. That name suggests the player escapes detection. What the block actually does is send debug messages, so `isDebugging` fits better. It is declared on the shared `Check` base, so the rename has to land there and in every subclass that calls it. That includes `FlightCheck`, `CheckOne` and `CheckThree`. `FlightData.shouldFlag()` also gets renamed to `isOnGround()`, because `CheckThree` compares it directly against `player.isOnGround()`. The `flag` overrides get clearer parameter names, `type` and `info`. I'm not adding a new accessor next to the old ones. Leaving two names for one value would keep the confusion alive. Since `FlightData` and `Check` are shared, everything else that touches these members still needs a look so nothing is left on the old names.

This must be a pure rename. The conditions keep the same shape. FLY_A fires at deltaY of at least 0.5 plus the level over ten once airTicks reaches 3. FLY_B needs deltaY of at least 0.3, airTicks at or past the ping-scaled maxTicks plus the level, and accelY within ±0.15. The keepY check is untouched. The encoded message prefixes stay exactly as they are; only the value appended to the last debug line changes name. I'm also leaving the effect-type comparison and the ping scaling alone.

For tests, I want a Jump Boost II player to still trip FLY_A at 0.7 and not below it. A player without the effect should trip it at 0.5. Exempt players should get no FLY_A or FLY_B flags. Debug lines should still go only to players for whom the renamed helper returns true. It would also help to confirm the ground check in `CheckThree` still fires on a mismatch after more than 7 air ticks.